The reference list fragment matches activity results against the bare numbers 124 and 125, and those same numbers are repeated by hand in other screens. A typo or a clash with another screen's request code would pass silently. The add and edit reference request codes should come from one shared, named definition that every screen uses.

Today onActivityResult in ReferenceListFragment calls super, then checks the literal 124 with non-null data and calls adapter.addItem with the FileItem from the "com.axonator.DATA_REFERENCE_RECORD_VIEW_MODEL" extra. It checks 125 with non-null data and calls adapter.upsertItem. The selection fragment uses the same two numbers, and whoever launches the add or edit screen probably does too. Nothing ties the launch side to the result side. I want both to read the add and edit codes from ReferenceManager in app.util, so I import it here. I could keep private constants in each fragment, but that would still duplicate the values across screens.

The new constants have to keep the values 124 and 125. Otherwise the launchers, which may still pass literals, would stop matching; I still need to check them. Behaviour should not change: the same null-data guards, and no resultCode check in this fragment. The comment still says 124 and 125, which is fine as long as the values stay the same. A test should pin that the add result appends and the edit result upserts.